Many GraphQL calls no longer compile because the generated query and mutation classes now take different constructor argument names. Uploading a syndicated video is one of them. The calls should compile again and send the same values as before, so uploads and the other operations keep working.

Right now insertSyndicatedVideosCall builds InsertSyndicatedVideosMutation with named arguments CId, CTId, coverImage, fileExName, fileName, fileSize, LId and SJId. The regenerated class now names its parameters after the operation's variables: cId, ctId, coverImagePath, filename, filepath, filesize, lId and sjId. The old names fail to compile. I only rename the arguments and keep the values. Under the old names filename went to fileExName and filepath went to fileName. Under the new names they line up by name, but I should check that the operation document still maps filename and filepath to the fields the backend expects. coverImagePath stays Optional.presentIfNotNull, so a null path still leaves that variable out. isClassRoom keeps its name.

The same rename is needed at the other call sites: the classroom repo queries, the assignment, version, session-record and student-detail calls. Some of them also had nullable parameters made non-null to match the new types, so their callers probably need a look. Renaming the local parameters to fit the old generated names would not help, because the generated names are what changed. A test should build each operation with known values and check the variables map it produces, especially filename, filepath and whether coverImagePath is present.